Today AppServices calls back immediately with itself, so the composition never learns which lifecycle its view tree belongs to. Content should be set only once that lifecycle is created and disposed when it is destroyed, as in Compose. Composing into a tree without a lifecycle owner should fail clearly.

Right now setOnViewTreeOwnersAvailable just invokes the callback with the AppServices view itself, on the assumption that the host always has its owners. That is why the wrapped composition cannot observe anything. The handler that sets content (kind 22 of CompletionHandler) needs a real LifecycleOwner so it can add WrappedComposition as an observer, set content when the state is at least CREATED, and dispose it on ON_DESTROY. So I look the owner up through the parents the way ViewTreeLifecycleOwner does, using ViewTreeLifecycleOwnerHelper.get(this). I wrap it in a small holder rather than passing the view, which keeps the callback's argument shaped like Compose's ViewTreeOwners.

If no ancestor provides an owner, there is nothing to compose under. I throw an IllegalStateException with Compose's message rather than silently invoking the callback. Returning quietly would leave content that never appears, which is harder to diagnose. This means hosts have to sit in a tree that has a lifecycle owner. The Robolectric test therefore needs to move from a plain Activity to a ComponentActivity, which probably propagates the owner. Tests should pin down three things. First, content composes after attach under a ComponentActivity. Second, disposing stops further owner updates. Third, a tree with no owner throws that exception.